In the menu service's save path, the flag that decides whether app metadata gets persisted is called `isDirdy`, a misspelling that also misdescribes what it checks. It actually means "at least one row saved successfully". Give it an accurate name so readers of the save logic aren't misled. Behaviour must stay the same.

The save method builds a RestApiResponse around apiSaveResult. It then computes a boolean by streaming apiSaveResult.getResult() with anyMatch on RestApiSaveItemData::isBillStatus. It calls AppMetaServiceHelper.save(appMetadata) only when that boolean is true. The comment already explains that metadata is saved if at least one row succeeded. The variable name `isDirdy` contradicts it, though. It is misspelled and suggests a dirty-state check rather than a per-row success check. I'll rename it to anyRowSaved so the name matches both the comment and the predicate.

This is a local variable, so the rename only touches its declaration and its single use in the if condition. There are no callers or serialization to worry about. The logic, the KEY_SUCCESS check on saveResult and the ofFalse return all stay as they are. Existing tests should still pass. A useful test would confirm two things: metadata is saved when any row has billStatus true, and it is not saved when all rows fail.